The GraphQL adapters in app.graphql.adapters, including ImageUrlsAdapter2 and CursorAdapter, currently check for null parameters and missing required fields through the project's own CommonHelpers utilities in app.model2. The adapter package should not depend on that model-layer helper class just to perform null checks. The checks should instead use the standard Kotlin runtime null assertions that these adapters already partly import. The behaviour has to stay the same: a null writer, reader, adapters or value is rejected, and a response missing any required field still fails rather than building a partial object.

Right now ImageUrlsAdapter2 calls requireParameterNotNull on writer, customScalarAdapters and the value in toJson, and on reader and customScalarAdapters in fromJson. Its fromJson loop reads names until selectName returns something other than 0 to 3. At that point it calls requireNotNullValue on all four strings before constructing ImageSet3, because __typename, small, medium and original are all required. Both helpers are statically imported from app.model2.CommonHelpers, even though the file already statically imports checkNotNull from kotlin.jvm.internal.Intrinsics. The null-checking therefore goes through two sources for no clear reason, and the adapter package is tied to a model helper class.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter names. The four required-field checks become Intrinsics.checkNotNull. I keep the names "writer", "customScalarAdapters", "value" and "reader" exactly, so error messages still point at the right argument. One alternative the code itself suggests is to lean on the existing static checkNotNull import. I prefer qualified Intrinsics calls so the intent reads the same in every adapter, including those that have no static import. The static checkNotNull import stays, since other code in the file may still use it.

This cannot be a single-file change. The same substitution has to happen in CursorAdapter, BrandAwardsAdapter, ParameterSectionsAdapter, DeliveryAvailabilityAdapter and probably more adapters. ParameterSectionsAdapter uses a wildcard import of CommonHelpers, so I have to make sure nothing else from that class is still needed there. Once no adapter references CommonHelpers, whether the helpers can go away entirely still needs a look across the project.

The exception types may differ from whatever the old helpers threw. Intrinsics.checkNotNullParameter probably throws NullPointerException, and checkNotNull with no message likely does too. A test should pin down three things. First, fromJson on an object missing any one of the four ImageSet3 fields fails instead of returning an ImageSet3. Second, a complete object round-trips through toJson and fromJson unchanged. Third, passing null for the value parameter in toJson is rejected, ideally with a message mentioning "value".